The click handlers on our recycler-view adapters no longer line up with how `BaseBindingAdapter` is declared. Some call sites use two star projections, and others use the raw type. They need to match the adapter's single type parameter so the popups and screens compile and keep handling taps the same way.

In this popup, `onItemChildClick` takes a `BaseBindingAdapter<*, *>`. The lambda passed to `setOnItemChildClickListener` also spells out its parameter types as `BaseBindingAdapter<*, *>`, `View` and `Int`. The adapters in the sibling files now extend `BaseBindingAdapter<Any>` or `BaseBindingAdapter<Any?>`, so the base class takes one type argument, and the two-argument form is probably no longer valid. The fix is to change the handler's parameter to `BaseBindingAdapter<*>`.

For the lambda I drop the explicit types and let Kotlin infer them from the listener's declared signature. That avoids hard-coding the generic arity twice, and it matches the FilterParamsPopup edit. The other option, writing `<*>` inline, would be just as verbose and would break again if the signature changes. The handler body, including the selectedPosition toggle logic, stays untouched. Other files with raw `BaseBindingAdapter` or `<*, *>` usages need the same treatment. A test should confirm that tapping an item still flips the previous selection off and the new one on.